Two problems in the SDK class. First, the time-based order IDs from getOrderIdByTime use a 12-hour clock, so an order made in the afternoon gets the same time digits as one made twelve hours earlier. The IDs then neither sort by time nor stay distinct across the day. Second, the second reward video ad object, rewardVideoAd2, never receives the activity lifecycle callbacks that the other ad objects get. These are start, restart, resume, pause, stop, destroy, new intent, configuration change and saved instance state. It should be driven the same way as the rest.

I'm looking at getOrderIdByTime. It builds the timestamp part of the ID with the pattern "yyyyMMddhhmmssSSS" and then adds a random number from SecureRandom that is folded into 0..99999. In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field and carries no AM/PM marker. So 3 a.m. and 3 p.m. both format as "03". The IDs are meant to be ordered by time, and that breaks: an ID made in the afternoon can look older than one made that morning. The only thing separating an afternoon ID from the matching morning timestamp is the random suffix. Uppercase HH is the 0–23 hour-of-day field, which is what a compact sortable timestamp needs.

I could also add an "a" marker to the pattern, but that puts letters into what should be an all-digit ID. HH keeps the field two digits wide, so the total length of the ID stays the same. Anything that checks the ID's length or digits only should be unaffected. The change does shift the values: hour "12" at noon stays "12", but the midnight hour moves from "12" to "00". I should look for any caller that parses the timestamp back out, since it would probably have assumed 12-hour values. The random fold and the comment about Integer.MIN_VALUE are fine as they are, and I'll leave that part alone.

The second issue is the lifecycle fan-out further down in the class. Every hook calls the matching method on bannerAd, interstitialAd, rewardVideoAd, fullVideoAd and feedAd, each behind a null check. This covers onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onConfigurationChanged and onSaveInstanceState. rewardVideoAd2 is a field of the class but appears in none of these hooks. Whatever the second reward ad does in response to lifecycle, such as pausing playback, releasing resources in onDestroy or keeping state across configuration changes, never happens. It probably leaks or misbehaves after the activity is recreated or destroyed.

The fix is to forward each hook to rewardVideoAd2 with the same null guard, placed right after rewardVideoAd. That keeps call order predictable, with the two reward ads next to each other. I considered putting all the ad objects into a collection and looping over it. That would stop a future third slot from being missed the same way. But it is a bigger restructuring of a class that is otherwise explicit field-by-field, and it would change how the fields are declared. Adding the nine guarded calls keeps to the existing style. I do need to confirm that rewardVideoAd2's type has all nine methods with the same signatures. It is probably the same type as rewardVideoAd, but I should check before relying on that.

Edge cases: rewardVideoAd2 is often null when only one reward slot is set up, and the guard covers that. In onDestroy it gets cleaned up like the others. I should check whether the surrounding code nulls out the other fields after destroying them and, if it does, do the same for rewardVideoAd2.

For tests: format a fixed Date at 15:00 and assert that the hour digits are "15". Format midnight and assert "00". Also check that an afternoon ID sorts after a morning ID from the same day. For the lifecycle part, set rewardVideoAd2 to a mock or spy, invoke each SDK hook, and verify that the matching method was called once. Then run each hook with rewardVideoAd2 null and confirm nothing throws.